The project doesn't build: event posting across many classes, including the background-timeout timer in AppProgressManager, calls an unclear method `h` (and sometimes `c.b()`) instead of the standard EventBus API. Posting needs to compile and reach subscribers. In particular, the app must actually exit after three minutes in the background.

Right now AppProgressManager's timer counts background seconds on the Timer's thread. Once backgroundSeconds passes 180, it calls EventBus.getDefault().h with a BackgroundTimeoutEvent. The greenrobot EventBus API posts through post(), so `h` is probably what breaks the build. The same broken form appears in many other classes, sometimes as c.b().h. I'm also switching the posted type to AppExitEvent, because the subscriber that ends the app probably listens for that type. That still needs a check against the receiving side. If I only fixed the method name, a BackgroundTimeoutEvent could compile yet reach nobody.

I'm choosing the plain getDefault().post call over any wrapper, so every call site reads the same way. Beyond the method calls, a few other things need fixing: the imports, one AppSettings package path, and QuickMatchFragment's dialog callback interface name. A test should check that no event is posted at 180 seconds, and that an AppExitEvent is posted once backgroundSeconds exceeds 180.